In the PDF share flow, the local variable that holds the generic "saving" message string is named `pdfFileName`, which suggests it holds a file name. That misleads anyone reading the progress-dialog setup. It should be renamed to reflect what it holds, with no change in behaviour.

When the share handler prepares the progress dialog, it reads `R.string.msg_saving_general` into a local called `pdfFileName`. Right beside it sit `fileName`, `encodingPdfFileName` and `pdfName`, all of which really are file names. The message is then built by quoting `pdfName` and appending that string. Someone skimming this could easily think the dialog shows two file names, or reach for `pdfFileName` when they need the PDF's name. The actual name is `pdfName`, which is also the one that feeds `targetPath`.

I'm renaming the local to `savingMessage` and updating its single use in `setMessage`. The dialog text stays exactly the same. It is a local inside this method, so no other code depends on it. There is nothing new to test. Any existing check on the dialog text should still pass unchanged. The dot-in-filename assumption noted in the comment is a separate matter, and I'm leaving it as it is.